The CSV export of pressure history still reads through the old DataLayer.DataManager and its HistoryEntry records. Other parts of the app now keep readings in the app's database layer, so the export is tied to a storage path the app is leaving behind, and it may not match what the history screens show. The export should read the same stored readings as the rest of the app. The output should stay the same: the header row, then one row per reading with an index starting at 0, the formatted date and time, and the pressure value.

Today Utils keeps an injected DataLayer.DataManager. exportCsv stores the passed manager in that field before the background task starts. The writer then calls dataManager.history.getAllEntries() and builds rows from the HistoryEntry fields timestamp and value. The new storage is AppDatabase, which gives a historyDao() whose getAll() returns PressureReading objects. Those objects expose getTimestamp() and getPressure() rather than public fields. So the fix is to switch the field type, the exportCsv parameter and the row mapping to this source.

I am changing the field and the parameter together instead of keeping both managers side by side. Two sources would allow an export that disagrees with the history view, and the field has to hold exactly what exportCsv was given because writeCsv reads it on the background thread. The rest of the export logic keeps its shape: the same header strings, the same index starting at 0, dateFormat applied to new Date(timestamp), and the pressure concatenated onto an empty string. An empty history still writes only the header row. I need to confirm that getTimestamp() returns epoch milliseconds, as the old timestamp probably did, or the dates will come out wrong. I also need to check whether getAll() returns rows in the same order as getAllEntries(). The common.* imports go away.

Every caller of exportCsv has to pass an AppDatabase now, and the Dagger module that satisfies the @Inject field has to provide AppDatabase. I still need to look at both. A test should write a few known readings, run the export, and check three things: the header, the 0-based indices, and that the formatted dates and pressure values match. A second test should confirm that an empty table gives a header-only file.